Shout creation status is set with bare integers such as 0 for success and 2 for failure, both in the sender's result handling and where the API builds a local shout. Readers have to guess what each number means, and call sites can drift apart. The status values should have clear, shared names.

Today ShoutSender parses a returned id. If the id is zero or below, which includes the -1 that a network error produces, it calls setCreateStatus(2). Otherwise it calls setCreateStatus(0) and stores the id. A NumberFormatException also leads to setCreateStatus(2). ShoutApi uses 0 in the same way when it builds the locally appearing shout. Nothing at these call sites says that 0 means success and 2 means failure, so the meaning lives only in people's heads and in whatever code later reads the status.

I will put named constants on CShout, CREATE_STATUS_SUCCESS and CREATE_STATUS_FAIL, because the status belongs to that type. The constants must keep exactly the old values, 0 and 2, so anything that reads or stores the status keeps working. There is probably a pending or in-progress value too. Readers that compare against these literals still need a look and should move to the constants. A simple test should check that a non-positive id gives the failure status and a positive id gives success with the id set.